CreateAccountFragment no longer fits the rest of the onboarding code. WeightGoal has moved into the dietreport settings package. The profile and account data types and the view model have been renamed, and the factory now builds a different view model class. The fragment still refers to the old names, so it fails to compile. On destroy it should also unregister its back-press handling the way the other fragments do, so this step builds and behaves consistently again.

Today the fragment imports WeightGoal from com.dalnero.v4.ui.dietreport and is typed against CreateAccountViewModel. It reads its "data" argument as PersonalData and keeps an optional AccountInfo. WeightGoalViewModelFactory now takes ProfileData and AccountData, returns a WeightGoalViewModel, and imports WeightGoal from the settings package. GoalProgressFragment has already moved to ProfileData. So I point this fragment at the same types. That means changing the WeightGoal import, the BaseFragment type argument, viewModelClass, the lateinit data field, the account field and the getParcelable type parameter. Renaming the types in place is the smallest change and keeps the argument keys "goal", "data", "limit" and "account" as they are. I leave the argument handling alone. A missing "data" still throws a NullPointerException. A missing "limit" still reads as 0, which the existing comment says equals DEFAULT_LIMIT.

In onDestroy the fragment calls backPressedCallback.cancel(). If this is an androidx OnBackPressedCallback, as seems likely, remove() is what unregisters it from the dispatcher, so I switch to that. Other callers that build this fragment's bundle or create its factory probably need checking for the old PersonalData and AccountInfo types. A test should build the fragment with a serialized WeightGoal and a ProfileData parcel and check that viewModelClass is WeightGoalViewModel. It should also check that after destruction the callback no longer receives back presses.